The TV menu action still builds its sync-settings dialog state and reads the pending cue buffer through the older DialogAction holder. The surrounding sync code (the button binder in TvYouTubeSupport, SyncOffsetsClickListener, PickerStepRunnable and the audio refresher) now works on SwitchableHolder. The older holder is also imported under several different package names across these files. Until this class uses the shared holder, the pieces don't fit and the build breaks. The sync dialog and the pending-subtitle handling should keep behaving exactly as they do now.

Today the sync dialog in TvMenuAction creates a DialogAction with the arguments 20 and false. It puts the activity's live cueTiming object into its value slot so every adjust button edits the real offsets. Case 20 reads tv.cueBuffer the same way: it casts value to PlaybackSample and bails out through clearPendingSubtitle when the sample, tv.player or tv.episodeRepository is null. Otherwise it later nulls episodeRepository, takes the sample, clears value and passes the sample's fields to handleCueBoundary. The holder used here has to be the same one SyncOffsetsClickListener, PickerStepRunnable and i_2 now cast, because they read the offsets from that slot. Those classes have moved to SwitchableHolder and its second field, so this file is the odd one out.

I could keep DialogAction and convert at the boundaries, but that keeps two interchangeable holder types alive. The import paths for it already differ between files (dialog, app.dialog, dialogs). So I switch to SwitchableHolder with the same constructor arguments and use second wherever value was read or written. The order matters in case 20: the held sample is read and cleared before handleCueBoundary runs, which is what keeps each sample handled at most once. The null checks need to stay exactly as they are.

tv.cueBuffer in TvPlayerActivity probably has to become a SwitchableHolder too, since I assign it directly. The dialog's button bindings through bindButtonClick and the listeners it constructs need to get this same holder. I also need to look at other SwitchableHolder users, because one catalog lookup now reads third rather than second, so slot meanings per call site need checking. A test should show that stepping offsets in the sync dialog changes the activity's live cueTiming. It should also show that saving persists all three offsets, and that a pending cue is handled once and then cleared, with a null sample only clearing the pending subtitle.